A dragon stunned by the sonic boom can still jump once its STUNNED mob effect runs out, even though the dragon's own stun state is still active. A stunned dragon should not be able to jump until its own stun actually ends.

StunHandler.onLivingJump cancels a jump by zeroing the vertical component of the delta movement, but only for entities that carry the STUNNED effect. Dragons track their own stun through isStunned(), and it can last longer than the effect. Once the effect expires, the guard returns early and the dragon jumps normally while still stunned. I'll widen the guard so that an ADragonBase with isStunned() true also has its jump cancelled. I'm doing it in the handler because it already owns jump suppression, and that keeps the cancel-and-sync logic in one place. Syncing the effect's duration to the dragon's stun would be the other route, but it would touch more code. Non-dragons behave exactly as before.

In DragonBreathTest, after the sonic boom, I tick until the effect is gone, with a cap of 200 ticks. Then I assert that isStunned() is still true. I zero the delta movement, call jumpFromGround(), and assert that the resulting y is not positive.